The sign-in and reset-password screens draw their password field through their own copy of a masked field with a show/hide eye button, separate from the account dialogs' password row. I want one shared field, so the show/hide toggle looks and behaves the same everywhere.

Today AuthPasswordField hands everything to AuthViews.passwordField. That function keeps its own `visible` state in an OutlinedTextField. Its trailing IconButton swaps the Visibility and VisibilityOff icons, with "Show password" and "Hide password" as descriptions, and it applies PasswordVisualTransformation while the text is hidden. AccountDialogsKt.AccountRow already builds an equivalent field. It keeps a textVisible state, and its eye button is a remembered trailing lambda. Two copies can drift apart, so I point AuthPasswordField at AccountRow. I then delete passwordField and its now-unused imports, and have the reset-password screen call AuthPasswordField instead of passwordField.

AccountRow declares different parameter types: ActionCallback, ColorFilter2, Action and a separate Composer type. I cast the arguments through Object, and those names are unclear to me. I still need to check that the values are actually compatible at runtime, or the call fails on first use. The changed and defaults flags pass through unchanged, so the default imeAction of 7 should still apply. In AccountRow, the trailing lambda has to build the eye button as ComposeLambdaSwitch with kind 8 rather than StateToggleContent. A test in the sign-in flow should type the password, tap "Show password", wait for "Hide password" to appear, and then still reach the two-factor step.